When a search request fails, the search screen's pull-to-refresh spinner keeps spinning, and the screen stays stuck in a loading state. Searching again or scrolling for more results then does nothing. After a failure, the user should be able to retry. The wallpaper list, random and premium screens have the same stuck-after-error problem when paging.

In ActivitySearch, setupData turns on binding.swipeRefresh.isRefreshing and relies on isLoading to stop duplicate requests. The observer clears both only when a page is accepted. On Status.ERROR it just dismisses the loading dialog, so the spinner stays on and isLoading stays true. Every later search or page load is then probably blocked by that flag. The doc comment also says isLoading only clears when a page is accepted, so it needs to mention the failure case too.

I'd rather handle the error branch directly than reset the flag before each request. An early reset would let a second request start while one is still in flight. The same missing reset probably exists in FragmentRandom, FragmentPremium and ActivityWallpaperList, so they need isLoading = false on error as well. A test should make the first search request fail and then search again. It should assert that the spinner stops after the failure and that the retry loads the matching results. The same kind of one-time failure can cover paging on the main screen.